Tapping a "tel" link written in the usual form, like tel:12345 with no double slash, dials nothing. Only the "tel://number" form yields a number today. Both forms should open the dialer with the number, so that common phone links in content work.

For a url that starts with "tel", MineNavigator trims it, parses it with URI.create, and passes uri.host to Navigator.gotoTel. A parse failure is printed and the method returns. The host is filled in only when there is an authority, so "tel://123" works. A standard "tel:123" is an opaque URI, though, and its host is null, so gotoTel gets null and nothing useful is dialed.

I'll fall back to uri.schemeSpecificPart when the host is null. This keeps the "tel://" behavior exactly as it is and covers the opaque form. I'm not switching to the scheme-specific part outright, because for "tel://123" that would include the leading slashes. One edge case is a hierarchical URI whose host is null, such as "tel:///x". There the fallback passes "///x", which is odd but no worse than null. The schemeSpecificPart is decoded, so percent-escapes arrive unescaped. Tests should check that "tel:123", "tel://123" and a malformed url each produce the right gotoTel call, or none for the malformed one. I'll also update the comment that says only the host reaches gotoTel.